The content fragments have drifted onto several names for the same things. Some call getOrganizationXid(), others getOrgXid() or getOrgId(), and the SecondActivity builder's string extra goes by more than one name. The confirm-physical-appointment screen still uses the old organization-id accessor and the old builder call. We want this screen to use the same accessors and builder calls as the other fragments being aligned. It should keep passing the same organization id to the notice, flag, config, external-patient and patient-config requests, and keep launching with the same extras. Once every fragment agrees, the older names can be dropped.

Today ConfirmPhysicalAppointmentFragment gets its organization id from getOrganizationXid() at every backend call that needs it. These are the notice-text fetch (fetchJcRecord), the identifier flag (requestFlagByKey), the item-config lookup for "502500006" (getItemsByIds), the external patient lookup (getByPairIds), the AddPatientConfigRequest's setXidOrganizationUnit, and the argument list built from patientConfig further down. Its static launcher puts physicalExamGroupId through the builder's putString and adds startFromPage with putInt.

This is not a bug in behaviour. The screen just uses a different vocabulary from the one the other fragments are moving to. HealthManagementFragment is dropping getOrgId(), ClinicDetailFragment is dropping getOrgXid(), and AppointmentDetailFragment is dropping getOrganizationXid(), all in favour of getOrganizationId(). ClinicDetailFragment also switches its builder extras to putString2. If I leave this fragment alone, it will hold on to names the rest of the code is giving up, and removing them from the base class would then break the build here.

So I swap each getOrganizationXid() call for getOrganizationId() and change the group-id extra to putString2. I leave the putInt for startFromPage and the addBundle(anchorBundle) call as they are. I am keeping this strictly a rename. None of the call arguments, request fields or callbacks change, and setXidOrganizationUnit keeps its own name even though it now takes getOrganizationId(). One thing still needs a look: whether getOrganizationId() returns exactly the value getOrganizationXid() returned, and not some other id the base class also keeps. The backend calls expect the organization unit's xid. I also need to check that putString2 writes under the same key and type that the fragment's reader uses for physicalExamGroupId. If it stores the value differently, the group id would come back null when the screen opens.

Nothing here is worth a new unit test of its own. The checks that matter are these. Opening the screen from the static launcher should still deliver physicalExamGroupId and startFromPage. The notice, identifier, item-config, external-patient and patient-config requests should all carry the same organization id as before. Other callers of getOrganizationXid() and of the old putString path in files I am not touching still need to be migrated before the old names are removed.